When the main activity is recreated, for example on rotation, with a skin open in its details screen, the edit history is lost: undo and redo start over. The same skin and its full undo history should survive recreation.

Today MainController.loadSkin always makes the model current. It also clears undoList and redoList, records the model's parameters afresh and resets hasUnsavedChanges. Restoring the details screen after recreation probably goes through loadSkin again with the skin that is already current in belbeNexState, so the history is wiped. I will guard the reset with an identity check: when the model passed in is the same instance as belbeNexState.getModel(), the state is left alone and only the view part runs. A separate "restoring" flag would also work, but it would have to be threaded through the recreation path, and the identity check says exactly what is meant. A different skin still resets everything as before. One consequence is that passing the current instance again on purpose no longer clears its history.

In this navigation test class I am bringing in Bitmap, ByteArrayOutputStream, SkinModel and SkinParameters. These let a test encode a blank 64×64 PNG and load it with loadSkinBytes. The test can then make one edit with setSkinBytes on HAT and recreate the controller. A new ScreenStateTest pins down the result: after recreation the current view is still VIEW_SKIN_DETAILS and visible, the model id is unchanged, and the undo list keeps its size.